The callback parameters on the composable helpers (options rows, speech/target switches, buttons, search bars, sheets) use unclear single-letter interface types. Callers cannot pass ordinary Kotlin lambdas to them. These parameters should take the standard Kotlin function types of the right arity, so that the components are easy to call and read.

Today, selectableOption takes its onClick as an eg.a_2 and speechTargetSwitch takes its onChange as an eg.e_2. The same pattern runs through the other component files, with eg.c_2 used for single-argument callbacks like SearchBar's onChange. From how each callback is used (a click, a value change, a speech/target pair), a_2 probably means no arguments, c_2 one and e_2 two. So I map them to Function0, Function1 and Function2, fully qualified as kotlin.jvm.functions.

I'm not wrapping or adapting the existing interfaces. Changing the declared type fixes the call sites directly. The null checks via fg.l_2.f and the composer change-flag checks such as composer.i(onChange) take the callback as a plain object, so they probably need no change. I still need to check every place where these callbacks are invoked: a method name specific to the old interface would have to become invoke. Every caller that builds instances of the old types, in the shown files and others, has to change in step. A test should compile these components with plain lambdas, fire a click or change, and check that the right arguments arrive. It should also check that the recomposition flag values stay the same.